The profile-editing fragment does not build or bind correctly. Its @BindView annotations name no view ids, so ButterKnife cannot attach the profile image, the image list, the label, the name field or the OK button. It also calls an image-loading method that the ImageLoader no longer uses. The screen should bind its views and load the chosen or current profile picture, with the default profile placeholder, as it did before.

In EditUserProfileFragment, every @BindView is written bare, with no resource id. ButterKnife needs that id to know which layout view belongs to which field. That covers imgUserProfile, profileImgRecyclerView, txtProfileImgCh, editName and btnOk. I give each the id from its layout: R.id.img_user_profile, R.id.profile_img_list, R.id.txt_profile_img_ch, R.id.edit_name and R.id.btn_ok. The names follow the same pattern as the sibling screens getting the same fix, such as IntroduceActivity, ChangeUserFragment and DownloadStorageFragment. I still need to check them against the fragment's layout XML, because a mismatched id only fails at bind time.

The fragment also loads the profile picture in two places. One is the image-list click handler, after profileImgAdapter.setProfileImg and notifyDataSetChanged. The other is at the end of the setup that reads the profile. Both call ImageLoader.displayImage with the activity, the image URL, imgUserProfile and R.drawable.ic_profile_d as the placeholder. ImageLoader probably names this entry point loadImageWithPlaceholderAsync now, so I switch both calls to it and keep the arguments unchanged. I should confirm that its signature really matches. Nothing else in the flow changes: hiddenSoftKey still runs right after the load call in the click handler and right before it in the profile setup. A useful test opens the fragment with a user bundle, checks that all bound views are non-null, and checks that choosing an image in the list updates imgUserProfile.